The video playback fragment still relies on the old ExoPlayer API. It casts players to SimpleExoPlayer and registers a Player.EventListener. After moving to a newer ExoPlayer version, those types are deprecated or missing, so the screen no longer builds cleanly against the current library. Playback has to keep working as before: pause, play, buffering and state handling, and tap-to-toggle controls. The migration across the app's playback screens needs to be consistent.

Right now ZalvaraVideoPlaybackFragment assumes the player behind binding.playerView is a SimpleExoPlayer. pausePlayer and startPlayer use a safe cast to set playWhenReady. The attach path does a hard cast and adds a Player.EventListener that overrides onPlayerStateChanged. onVideoTapped also hard-casts in order to read isPlaying. The current library API is centred on the ExoPlayer interface and Player.Listener, so the old type names are the problem.

The simplest consistent fix is to swap SimpleExoPlayer for ExoPlayer in each cast and move the listener to Player.Listener. I keep the onPlayerStateChanged override so the buffering and ready handling keeps its current shape. I also keep the safe casts as safe casts. If the player were ever something other than an ExoPlayer, pausing or starting would quietly skip setting playWhenReady, as it does now, and would not crash.

The hard casts in the listener setup and in onVideoTapped will still throw if the view holds some other Player. That matches the current behaviour. I still need to confirm that onPlayerStateChanged exists on Player.Listener in the version we target, probably as a deprecated default.

The same migration is happening in the controls fragment, which moves to addListener and Player.Listener. The player manager also gains a typed accessor, so the imports and other call sites need a look for any leftover SimpleExoPlayer references. A test should check three things: tapping while paused with the play button visible does nothing, starting playback sets playWhenReady, and buffering and ready states still reach the listener.